The comment page has two faults. After a failed load, pressing reload brings back the page but its content area stays hidden, so the user sees a blank screen. The page also keeps receiving app-wide events after it is closed. Reloading should show the content again, and a closed page should stop listening for events.

In PinlunActivity's onClick, the reload_button branch calls webHelper.load with the url and webViewClient, then sets retryLayout to INVISIBLE. It never makes contentLayout visible again. The error path probably hid contentLayout when it showed the retry view, so after a retry the user gets an empty screen even when the load works. The fix is to set contentLayout to VISIBLE in the reload branch alongside hiding retryLayout. A later load failure should hide it again through the same error path as before, though that path still needs a look.

The activity subscribes through EventBus, since it has a @Subscribe MAIN-thread handler, but it has no onDestroy that unregisters it. Destroyed instances therefore keep getting events such as "loginok" and leak. I'll add an onDestroy that unregisters from the default EventBus before calling super. UserInfoActivity gets an onDestroy too, though it unregisters after calling super. Tests should check that the content is visible after a retry and that a destroyed activity no longer reacts to posted TextHolder events.